When a user's identity verification result comes back, the runnable that updates the profile prints the user's name, phone number, gender and birth year to standard output. Personal data should not be written to the console or device logs. Please stop emitting these values.

In the run method of UserInfoRunnable, the code receives name, phone, gender and birthYear and checks each one with Preconditions.checkParameter. It then sends all four values to System.out.println before branching on whether name is empty. These prints look like leftover debugging. They serve no purpose for the logic, but they leak personal details into logs that other tooling can read. The fix is to delete the four println calls and leave everything else alone. That includes the parameter checks, the empty-name branch that sets isCertifying to false, and the error toast. Swapping them for a logger with masking would still keep data nobody needs, so removing them outright is simpler.

Behaviour should not change in any other way. Other places in the project probably print the same values in a similar way, so they still need a look. A test can confirm that the runnable writes nothing to stdout and that the empty-name path still resets isCertifying and shows the toast.